The chart animation code in ChartAnimTask hides the external and internal storage rows through pointless temporary LinearLayout aliases. This makes a simple visibility toggle harder to read. The code should be cleaned up so each branch plainly hides its layout, with no change in what the user sees.

In the run method of ChartAnimTask, when a storage total is zero, the else branch copies externalSpaceLayout or internalSpaceLayout into a local named tempLiLa. It then calls setVisibility(View.GONE) on that local. The local is only an alias for the field, so it adds nothing. The name is unclear and makes the reader stop to check whether a different view is involved. I'll call setVisibility(View.GONE) directly on externalSpaceLayout and internalSpaceLayout. The same views get hidden under the same conditions.

Behaviour has to stay identical. The VISIBLE paths, the percentage text, the configure calls and the delayed BarAnimTask post are untouched. Once the locals are gone, the LinearLayout type may no longer be referenced here, so the LinearLayout import probably needs a look. I'm doing the same kind of tidy-up in CloseAppsPanel. There I drop the unused MATCH_PARENT params, the discarded dpToPx calls and the ViewGroup import, and rename params2 to params. A test should pin down that each layout ends GONE when its total is zero and VISIBLE otherwise.